BlowfishCipher's raw methods are named backwards: decryptRaw actually packs text into the stored form and encryptRaw reads it back. Only a comment explains this, so the settings, key store and tests all read as if they do the opposite of what happens. I want the names to match what the methods do, with stored files and stored keys behaving exactly as before.

Today BlowfishCipher's decryptRaw does the packing and encryptRaw does the unpacking, and a comment on decryptRaw records that callers store with one and read back with the other. Every caller follows that inverted convention. BlowfishSettings derives and saves the master key with decryptRaw, and checks a candidate key with encryptRaw. KeyStore writes names and values with decryptRaw and restores them in decryptFields with encryptRaw, and the round-trip test mirrors the same pattern. Nothing is functionally broken. The danger is the naming: anyone adding a caller will reasonably pick the wrong method.

Rather than layer another wrapper or keep leaning on the comment, I'll swap the two method names so the bodies are unchanged. encryptRaw becomes the packing path and decryptRaw the unpacking one, and I'll drop the now-pointless comment. Each call site then has to flip in the same step, or stored data will stop reading back. That covers the master-key setup paths, the key-acceptance checks, the XML save in BlowfishSettings, and KeyStore's save and decryptFields. Because the bodies don't move, files written before the rename must still load. The test should pin that encryptRaw followed by decryptRaw with the same key returns the original text. I also need a project-wide search for any other encryptRaw or decryptRaw callers, since a missed one would silently invert.